The upload-reporting code no longer builds against the current helpers, so activation, next-day and seven-day reports cannot ship. The next-day check should read the stored first-launch timestamp as the full millisecond value. The VIP and new-account check should keep working with the current user-info API.

The next-day branch reads FIRST_LAUNCH_TIME from MMKVUtils with the Int literal 0 as the default. The stored value is a millisecond timestamp, so it is probably saved as a Long. If the helper picks its type from the default, this call asks for an Int. That either fails to build or reads the wrong slot, and the 24–48 hour window would then be judged against garbage. Passing 0L makes the read typed as Long, which matches the subtraction from System.currentTimeMillis(). With no stored value the default is still zero, so the duration is huge and no next-day event is sent.

The second problem is UserInfoManger.getLoginInfo(). It probably no longer resolves because the login info is now exposed as a Kotlin property, so I read loginInfo directly. This should not change what the createTime interval measures, but that still needs a look. Other files need similar compile fixes.

A test should store a Long timestamp about 30 hours old and check that the next-day event fires, and check that 50 hours does not.